When the Ant property file changes on disk, the automatic reload re-reads the file named by the system property using every target. It ignores the file and target that init actually loaded. So a caller that initialised with a specific build file and target can silently end up with different properties after a reload. The reload should re-read exactly the file and target that were last loaded successfully.

Right now the successful-load path in loadPropertyFromAntBuildScript records antp, file, lastModified, and resets skyConfReloadCount. It does not record which target was used. Under LOCK the reload check compares file.lastModified() with lastModified and then calls the no-argument loadPropertyFromAntBuildScript(). The comment there admits that variant uses the file from the system property and every target. The reload therefore can diverge from what init set up. The check watches one file's timestamp but may reload from a different one.

I'll add a static loadedTarget next to file and set it at the same point where file is assigned on success. The reload then calls loadPropertyFromAntBuildScript(file, loadedTarget). I'd rather do this than make the no-arg overload smarter, because file and target then stay paired with the timestamp being watched. A null target stays null, which probably means the original all-targets behaviour, though that needs a look. Failure handling doesn't change: lastModified keeps its old value, so the next check retries. A test should init with an explicit file and target, touch the file, and confirm the reloaded properties come from that target only.